Printing always follows a fixed path, and there is no way to say whether a document's annotations should appear on the printed pages. Some users want clean pages with no annotations, while others want their markup included. The print module should let the host app turn annotation printing on or off, and keep printing annotations when nothing is set.

Right now the module builds its handler from `InkPsiHost`, a class whose role is unclear. The module also starts `PrintTask` through `ExecutorUtil.getExecutor()`. The task already reads `PrintModule.isPrintAnnot(...)` and passes the result to `printToPdf` as 1 or 0. For OFD documents it also runs `DocConvert.printPdfToPdf` into `print_annot_template.pdf` when that flag is set. The module has no state behind that call. So I'm adding a public `printAnnot` field that defaults to true, which gives annotations to anyone who never sets it. I'm also adding a static `isPrintAnnot(module)` in the same style as `getViewCtrl` and `isEnabled`, plus a `setPrintAnnot` setter for callers.

While I'm here, I'm changing the handler to `PrintHandler`. On 1000 it hands the file to `PrintModule.printFile(module, file)`. On 1001 it casts the context to Activity, so a non-Activity context would throw. I'm switching submission to `getThreadPoolExecutor()`, and I still need to check that `ExecutorUtil` provides it. The task now calls `getTmpPrintDir` and `getPrintPages`, so the module's accessors must carry those names. The flag is read on the worker thread when the task runs, not when printing is requested, so changing it mid-print could go either way. Tests should check that false passes 0 and skips the OFD second pass, and that true passes 1 and produces the annotated file.